The lambda and parameter names in WebFragment are hard to read. The game passed to the fab setup is called "stream" and then "st". Other lambdas use throwaway names like "fj" and "fi". In the teardown code, a lambda parameter named "webView" stands for the container while the field of the same name is the web view being removed. Anyone reading this has to stop and work out what each name means. I want names that say what each value is, so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fab setup method takes a GamesService.AndroidGame but calls the parameter `stream`. Inside the nested Optional chain it is bound again as `st`, and that `st` is passed to `isInstalled`, `icon`, `run` and `install`. The name points at a stream of some kind, not a game. A reader of `gamesService.run(getActivity(), st)` has to scroll up to see that it is a game. I will rename the parameter to `game` and the lambda binding to `androidGame`. That is the type's own name, and it does not clash with the parameter or the other bindings in the chain (`activity`, `ctxWebview`). The log line becomes "initfab ok: " + androidGame, and since the same object is printed, the output does not change.

The two places that get or create the shared WebViewComponent use `fj` and `fi` as lambda names. In the shared-webview path, `fj` is the MainActivity whose `getSharedWebview(url)` is called, so `mainActivity` is the honest name. In both paths, `fi` is the WebViewComponent being attached, so it becomes `component`. The locals `f` and `s` around them are also terse. I am leaving them alone to keep this change small and focused on the lambdas, where the names were the most confusing.

The teardown is the one spot where the old name could actually mislead. The container from `getView()` goes through `ifPresent(webView -> webView.removeView(this.webView))`. That is legal Java, because a lambda parameter may shadow a field, and the call is correct only because the field is reached through `this.`. Anyone who later drops that `this.` would silently call removeView on the container with the container itself. Renaming the parameter to `container` removes the shadowing entirely and makes the call read as it behaves. I considered also renaming the field, but it is used throughout the fragment, so that would be a much wider change for little gain.

All of this is a pure rename. No types, conditions or call order change. The fab click handler still checks `isInstalled` again on every click before choosing run or install, as its comment says. The attach-or-replace logic in both component paths keeps the same `orElse(false)` fallback. Because lambda parameters are local to their lambdas, nothing outside this file can depend on these names, so no other code needs changes. I will still check that no new name collides with a local in an enclosing scope, since Java rejects a lambda parameter that shadows a local variable. `game`, `androidGame`, `mainActivity`, `component` and `container` appear to be free in their scopes.

For tests, the main safety net is that the project compiles and the existing behaviour holds. A useful test would pin the fab click: it runs the game when `gamesService.isInstalled` returns true and calls install otherwise, with the market icon shown for a game that is not installed. Another worthwhile case is teardown: after it runs, the web view is no longer a child of its container. That confirms the renamed lambda still removes the field's view and not the container.